The login helper's entry points are now called inconsistently across screens. Some go through `ShanYanUtils.instance`, some through `oneKeyLogin`, some through `login`. The settings screen's signed-out taps (feedback-type items and the auto-buy row) need to open the one-key login the same way the other screens do, so that they keep compiling and behaving alike.

In `SetUpActivityV3`, several click cases check `userInfo == null` and then call `ShanYanUtils.instance.openLoginAuth(getActivity())`. The case for `vAutoBuy` calls it with no check, because that view shows only while the user is signed out. The helper is being brought to a single Kotlin-object form. Kotlin callers elsewhere are moving to a direct `ShanYanUtils.openLoginAuth(...)`. Probably `instance` is no longer exposed, so these Java call sites will not resolve. From Java, a Kotlin `object` singleton is reached through its static `INSTANCE` field, so I switch each call to `ShanYanUtils.INSTANCE.openLoginAuth`. Adding `@JvmStatic` would also work, but that belongs in the helper itself, and `INSTANCE` works regardless of it.

The control flow stays the same: the null checks and early returns are kept, and `vAutoBuy` still opens login unconditionally. Any other Java callers of `ShanYanUtils.instance` need the same change, and that still needs a look. A check should confirm that each signed-out tap in this screen still opens the login page.